Leaving the success screen by Back, OK or the home icon is meant to land the user on a fresh main screen with the earlier flow gone. Today earlier screens can survive underneath, so Back from the main screen may reopen them. The theme-to-language switch has the same problem.

Right now onBackPressed starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK, then finishes. Android documents that CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK. Without it, the task is not cleared. CLEAR_TOP alone only removes activities above an existing MainActivity instance, so whatever sits below or beside it stays. That is probably why stale screens reappear. I could call finishAffinity() or rely on CLEAR_TOP, but the existing flags already state the intent, so adding NEW_TASK is the smallest fix that makes them work. MainActivity probably shares the app's task affinity, so NEW_TASK reuses that task and clears it rather than opening a second one. Its launch mode and affinity still need a look, though.

ThemeScreenActivity uses the same CLEAR_TOP and CLEAR_TASK pair when it opens LanguageActivity, so it gets NEW_TASK too. Any other place using CLEAR_TASK should be checked as well. I'll update the doc comment to list all three flags. A test should show that after leaving the success screen the task holds only MainActivity, so Back from there exits the app instead of returning to an earlier screen. The same check applies to LanguageActivity opened from the theme screen.